The CAdES helper class reports signature format and signing-certificate check results as bare numbers: 301, 300 and 299 for the format, and 348 and 352 for certificate mismatches. The field holding the format is named as if it were a v2 flag, although it carries three states. Callers and readers have to decode these magic values by hand, and they can drift from the project's shared result codes. The class should use the project's named codes and a field name that says what it holds, with identical behaviour. Redundant null casts should also go.

Today the constructor looks up the signing-certificate attribute. If the v1 attribute is found, the field `isv2` is set to 300. If not, and the v2 attribute is found, it is set to 299. Otherwise, or if a lookup throws, it keeps its initial value of 301. `getSignatureFormat` returns that field, ignoring its signer argument. Separately, the certificate-checking routine returns 348 when no certificate in the store matches the issuer and serial, or when the iterator throws `NoSuchElementException`. It returns 352 when the attribute is scanned without any reference matching the signer's certificate, and 0 on a match. All of these are literals.

The problem is readability and consistency, not behaviour. The name `isv2` implies a boolean, but the field is a three-way format code, and 301, 300 and 299 mean nothing without the comment beside the field. The project appears to keep its result codes in a `parameters` class. That class probably already defines `IS_PKCS7`, `IS_CADES_V1`, `IS_CADES`, `CERT_ISSUERSERIAL_NOT_MATCH` and `CERTHASH_NOT_MATCH`. So I rename the field to `signatureFormat` and replace each literal with the matching constant. I could instead add private constants local to this class, but that would duplicate values callers already compare against elsewhere, and the two sets could diverge. Using the shared names keeps one source of truth. Before relying on it, I need to confirm that each constant's value equals the literal it replaces: IS_PKCS7 must be 301, IS_CADES_V1 300, IS_CADES 299, CERT_ISSUERSERIAL_NOT_MATCH 348 and CERTHASH_NOT_MATCH 352. Otherwise, callers that switch on these returns would silently change behaviour.

The success value 0 stays a literal, which matches the existing contract. The exception path in the constructor still leaves the field at its initial value, so "no signing certificate" is still reported when a lookup fails. I update the constructor comment to name the new field. The field comment and the comment in `getSignatureFormat` still spell out the raw numbers. That is acceptable as documentation for now, but it is worth tidying once the constants are confirmed.

While I am in the file, I drop the redundant casts on null initialisers: `(byte[]) null` in `readTimestampToken` and in the certificate check, and the `ESSCertID[]` and `ESSCertIDv2[]` casts. They add noise and do nothing for plain declarations. I do not expect any other file to need changes. Callers that compare results against the literals, or against the `parameters` constants, keep working as long as the values match.

A test should pin down the mapping end to end. A signer with a v1 signing-certificate attribute should yield `IS_CADES_V1` from `getSignatureFormat`. A signer with only the v2 attribute should yield `IS_CADES`. A signer with neither should yield `IS_PKCS7`. The certificate check should return `CERT_ISSUERSERIAL_NOT_MATCH` when the store has no certificate for the issuer and serial, `CERTHASH_NOT_MATCH` when no hash matches, and 0 on a match. Asserting those numbers equal 301, 300, 299, 348 and 352 as well guards against a constant drifting.